The list adapter can crash when a slot in its item list holds no item: asking for that position's view type throws a null pointer error. Separately, when the adapter lets go of its list view, a long-click listener stays attached. Both should be handled cleanly.

Right now getItemViewType pulls the ListItem at the given position from items and calls getLayoutId on it at once. A null entry there, perhaps a placeholder or a gap in the list, makes that call throw and takes down list layout. The smallest fix is to return 0 for a null item before the lookup. 0 is the first valid view-type index, so the framework still gets an in-range value. I could filter nulls out of items instead, but other code probably relies on positions matching, so guarding at the point of use is less disruptive. getView probably needs a look to see whether it handles a null item at the same position.

In the teardown that clears listView, the adapter already nulls the adapter and the touch, item-click, scroll and context-menu listeners. The item long-click listener is missing from that set, so I also clear setOnItemLongClickListener to keep the list view from holding a reference back. A test should check that a null entry yields view type 0 without throwing.